The first-run language test only checks that tapping French makes its row's header view visible. It never checks which rows display the selected tick. A row could show a stale tick, or the tapped row could show none, and the test would still pass. The test should require that, after French is chosen, the French row is the only visible row showing the tick.

Right now the test in FirstRunTest taps the row at the FRENCH position, advances the harness by 200, and asserts that the row's header_view is visible. It then scrolls to position 0 and asserts that row 0's header_view is gone. Visibility of one view does not tell me what the user sees as the selection mark. The tick art, R.drawable.ic_tick_on, could be drawn in either image_view or header_view, depending on how the row is laid out. So I want to walk every child the RecyclerView currently has, map each one back to its adapter position with getChildAdapterPosition, and assert that the row shows the tick exactly when its position is FRENCH.

To recognise the tick, I compare the ImageView's drawable ConstantState with the one returned by getDrawable(R.drawable.ic_tick_on). Two drawables loaded from the same resource normally share a constant state, so this check does not depend on object identity or on which view holds the image. I check both image_view and header_view. An image counts only when isShown() is true and its drawable is non-null, so a hidden view still holding the tick does not count as displaying it. The loop runs before the scroll to position 0, so it covers only the rows bound at that moment. That matches what the user is looking at.